The topic list adapter refers to its row layout, the two child views it looks up, and the banner placeholder image by bare integer numbers. Those numbers mean nothing to a reader, and they break silently whenever resources are added or renumbered: the wrong layout or image could load, or the row could fail to inflate. The adapter should name these resources symbolically, matching how the other list adapters in the app are being brought into line, while topic rows look and behave exactly as they do today.

Today `TopicAdapter` inflates its row with the literal 2131559019, finds the image with 2131363764 and the title with 2131363765 through `ViewBindings.findChildViewById`, and gives Glide the literal 2131231799 as the placeholder before loading `getBannerImage()` into the `CircleImageView`. The values work only as long as the generated resource table assigns those exact numbers. Any resource change shifts them, and nothing fails at build time. The code also gives no hint of which layout or drawable is meant.

I will import `com.ixrevio.R` and swap each literal for its symbolic name: `R.layout.item_topic` for the inflation, `R.id.circle_image_view_3` and `R.id.text_view_6` for the two lookups, and `R.drawable.ic_image_request` for the placeholder. The call-log, patient-search and patient-picker adapters get the same treatment, so all the adapters share one approach. Wrapping the IDs in named constants inside the class would still hard-code the numbers, so that is no better. The `missingId` bookkeeping, which records which child was being looked for when a lookup fails, still holds literals here. It needs a look so that it stays tied to the same IDs as the lookups. The bind logic is untouched: the listener is still reset on every bind through `ClickDispatcher(2, this, topicData)`, and the title is still set from `getName()`.

The main risk is choosing the wrong name. Each symbol must resolve to the resource its literal pointed to, especially the two child IDs, since a mismatch turns a working row into an inflation exception. A test should inflate a topic row, confirm that the view holder is built with a non-null image and title, and confirm that binding sets the title text and shows the expected placeholder before the banner loads.